The stream manager contract is out of step with the code that implements and uses it. Its async results use a type whose name is unclear instead of RxJava's Single, so it does not match the RxJava pipelines everywhere else. Its state checks are declared as functions while implementers expose them as properties. It also lacks the camera stream provider operations (raw channel, start/stop, talkback settings, media-stream switch) that implementers already override. Callers and implementers need one consistent, compiling RxJava interface.

Right now StreamManager declares isStreaming(), isReady() and isPaused() as functions. Its controller, openSession and openStream are typed with the unclear u_2 from nm. LiveStreamManager is already moving to RxJava. It returns Single from controller, openStream and openSession, chaining with map, flatMap and subscribe. It declares isReady as an overriding property backed by streamActive. It marks startStream and stopStream as overrides returning Completable. None of that lines up with the current interface, so the fix belongs here. I am switching the three state checks to vals, replacing u_2 with Single, and importing Completable, Single and TalkBackSettings. I am also declaring the provider-level members implementers need: openChannel, isAvailable, startStream, stopStream, useMediaStream, configureTalkBack and getTalkBackSettings. I could keep a parallel provider interface, but implementers already treat these as StreamManager overrides, so putting them on the same contract is simpler.

openChannel returns a different StreamManager type from the stream package, so I write it fully qualified to avoid clashing with this interface's own name. configureTalkBack likewise returns a fully qualified output.Event. Every other implementer of StreamManager now has to implement the new members, and those still need a look. Any caller that invokes isStreaming(), isReady() or isPaused() with parentheses has to drop them. A test should check that LiveStreamManager satisfies the interface. It should also check that startStream fails its Completable when the media stream controller reports a false stop result, and that isReady reflects the readiness recorded at the most recent openStream.